The product voucher list fragment cannot launch its lifecycle collector as a coroutine block the way it launches others. The collector also expects the project's own event-bus type rather than a standard coroutine Flow. The collector should be launchable from the fragment and should collect the view model's state as an ordinary Flow.

Today LifecycleCollector2 is a plain class holding a mode `i` and the fragment. Its `collectState` branches on that mode. Mode 0 reads the product view model through `productViewModel.value` and casts it to StateFlowHolder. It then casts `stateB.value` to EventBus and collects it into `ResumableRequest(fragment, null, 7)`. Any other mode restarts that collection whenever the view is STARTED.

The fragment launches the collector with its arguments in the order fragment, completion, mode, and it needs a `suspend (CoroutineScope) -> Unit`. The class meets neither. Other launched blocks here, such as PaymentStatusPoller and SettingRequestListCollector, now follow that shape, and ConcurrentBranches is moving from EventBus to Flow.

I'll make the class implement the suspend function type and add a secondary constructor that maps the fragment's argument order onto the primary one. That constructor ignores the completion argument. `invoke` just delegates to `collectState`, so both modes keep one path. Mode 0 will read the fragment's `productViewModel$delegate` field (the name is unclear, but it is what holds the lazy value). It will cast `stateB.value` to `Flow<Any?>`. That cast is checked: if the value is not a Flow, the cast fails at runtime.

A test should pin down three things. First, that the fragment-order constructor lands on the right mode. Second, that mode 0 forwards emissions to ResumableRequest. Third, that the other mode restarts collection on STARTED.